The chat code reads the phone controller through stream accessors whose names have nothing to do with what they carry. The stream of ResponseMyMessages is called getOutgoingCalls, chat typing is called getPresence, and removed-conversation notifications are called getParkedCalls. Reading ChatMapFunction, you would think chat activity is built from calls, voicemails and parked calls. That misleads anyone maintaining the chat list or the typing indicator, and it makes wrong wiring easy to miss. I want each IMyPhoneController accessor named for the payload it emits, with every caller updated and behaviour unchanged.

Right now ChatMapFunction merges several controller streams into chat activity. Anonymous-session closures come from getIncomingCalls and conversation-info responses from getVoicemails. The my-messages responses come from getOutgoingCalls, which is read twice, once filtered and once mapped directly. Conversation-removed notifications come from getParkedCalls. The typing block builds its presence stream from getPresence, which really emits ChatTyping. It uses that stream once directly and once keyed by id and delayed 3100 ms, just over the 3000 ms typing timeout. It also merges in the message tail from getOutgoingCalls. The types are correct and only the names are wrong, so this is a pure rename.

I rename at the interface so the names follow the declared types. AnonymousSessionClosed becomes getAnonymousSessionClosed, ResponseConversationInfo becomes getConversationInfoEvents, ResponseMyMessages becomes getMyMessagesResponses, NotificationConversationRemoved becomes getRemovedConversations, and ChatTyping becomes getChatTyping. The related accessors get the same treatment: getContacts becomes getMyPhoneStates, getAudioSession becomes getCurrentConnectionState, getRecipients becomes getAvailableProviders, and so on. I could instead add well-named default wrappers like contactsChanged, but then both names live on and the misleading ones keep getting used. Renaming the abstract methods lets the compiler point to every call site.

Other places have to follow. The interface's default methods, the message bus adapter, MainScreenVm, ParkingService, ProfileGate and SmsPresenter all change, including the Kotlin property forms such as contacts becoming myPhoneStates and recipients becoming availableProviders. The controller implementations, and probably any test doubles, also need a look. In ChatMapFunction I keep the matcher indices, the filter and map order, the groupBy and the 3100 ms delay exactly as they are. A test should check that ChatMapFunction still emits the same activity, and that a typing event still expires after the delay, with a fake controller feeding each renamed stream.